The SQLite helper's public query and command methods all carry a trailing "2" in their names (queryRecord2, execCommands2, queryDataset2, queryScalarInteger2, executeNonQuery2). The suffix tells a reader nothing, and it disagrees with the debug log lines, which already report the plain names such as "queryRecord() invoked!!". Reading the logs next to the code is awkward. Every caller in the park database helper uses the suffixed names. I want these methods known by their plain names, with no "2", and every call site updated to match. Behaviour must not change.

Today every database access in ParkDbHelper goes through five static methods on SqliteHelper: queryScalarInteger2, execCommands2, queryDataset2, queryRecord2 and executeNonQuery2. Each method's first log line uses the name without the suffix. When a log says "execCommands() invoked!!", no method by that name exists. The suffix doesn't mark a variant either, because these are the only names ParkDbHelper calls. I can't give the "2" a clear meaning, so it only adds noise at every call site.

The fix is a pure rename. Each method drops its "2" and keeps the same parameters, return type, body and Javadoc. In ParkDbHelper, every call site switches to the new name. That covers the count queries for vehicles, messages and park spots, all the synchronized execCommands blocks, the list and single-record readers, and the createTable and createIndex helpers. I'm not touching the SQL strings, the synchronized (ParkDbHelper.class) blocks, or the notifyAll calls.

I could keep the old names as deprecated wrappers that forward to the new ones. The code gives no sign that anything outside this project calls SqliteHelper, and wrappers would leave two names for each operation, which is exactly the confusion I'm removing. I could also edit only the log strings to match the suffixed names, but that keeps the meaningless suffix in the API. A straight rename of both sides is the smallest change that makes the names, the logs and the callers agree.

Before renaming I need to check that SqliteHelper doesn't already declare a method with any plain name. If it does, the rename fails to compile, or worse, it quietly resolves to a different overload. I also need to search the whole project for other callers of the five suffixed names, such as other DbHelper classes, background services or tests. Any caller I miss becomes a compile error rather than a runtime fault, so the build will flag it. I'd still rather find them up front.

The documented contracts have to survive exactly as they are:
- queryRecord returns null when there are no rows, when the query throws, or when the first row has a null column. ParkDbHelper's queryVehicle depends on that, because toVehicleInfo turns a null map into null.
- queryDataset returns an empty list for an empty result and null on failure or a null column. The list builders check for null before iterating.
- queryScalarInteger can return null, and the count methods map that to zero.
- executeNonQuery runs without a transaction, which the single create statements rely on.

None of this depends on the method names, so renaming alone shouldn't alter it.

For tests, the useful thing to pin down is that behaviour didn't move. Against an in-memory or temporary database I'd check these points:
- The vehicle, message and park-spot count methods return zero on an empty table and the right count after inserts.
- A replace followed by a read round-trips a VehicleInfo.
- A lookup for a missing plate gives null.
- The list methods give an empty list on an empty table.
- The delete-all methods return true and leave the tables empty.
- Creating the tables and indexes twice still succeeds.

A compile-level check that no suffixed name remains anywhere in the project also confirms the rename is complete.